The chat code sits behind a class with a vague name, ContributorApi, and misleading names such as typeOneItems, sessionKey and rankType, even though it handles chat sessions, channels and messages. This makes the chat feature hard to follow and easy to misuse. The names should describe what the code actually does.

This chat send template masks profanity with StringUtils.maskWords, using the shared profanityList on ContributorApi, and then calls sendToChannel. The class holds the chat session state, the summary lines and three message lists, so its name says nothing about its real role. The handler that fills those lists is also confusing. It reads world, alliance and private messages through a loop variable called rankType and fields like userLevel, which obscures the per-message field order and which value marks the highest index. I am renaming the class to ChatService rather than adding a wrapper or leaving an alias. Two names for the same static state would keep the confusion alive.

In this file the only edits are the import and the reference to profanityList. The masking and sending behaviour stays the same. Every other caller of ContributorApi needs the same update: the handlers, the adapter's list fields and the main chat activity, and probably more that still need a search. A test should check that a message containing listed words is still masked before it is sent.